The field-service instrument detail screen misbehaves when submitting. If one of the per-row factor saves fails but the last reply happens to succeed, the screen shows "提交成功" and closes even though some data was not saved. If the last photo upload fails, the progress indicator never goes away. Retrying a submit can carry over uploaded-photo data from the previous attempt. Rows with no infectant id also get an empty group header. Submission should report success only when every save succeeded. Progress must always close, retries must start clean, and headers should only appear for real infectants.

Right now the factor submission sends one request per row from getModifyPostParam (and the add equivalent) and counts down calInfSum in every callback. Only the callback that brings the count to zero decides anything. In the success(MaintenanceSaveBean) path, it checks that one saveBean, and if it is non-null with getSuccess() true it shows "提交成功", sets RESULT_OK and finishes. Error callbacks and string replies just count down and dismiss at zero. So the result depends on which response arrives last. An earlier failure is forgotten, and the user leaves the screen thinking everything was saved.

I want the batch outcome to cover every response. The natural fix is a field next to calInfSum, a boolean calInfFailed, cleared whenever a new batch count is assigned. Every error callback, every string reply, and every MaintenanceSaveBean that is null or not successful sets it. The zero-count branch then finishes only when the flag is still clear. I looked at deciding per response and finishing early, but responses arrive out of order, so the decision has to wait for the count to reach zero. Making it a field rather than a local fits how calInfSum already lives. The reset has to happen in both submit paths. In the modify path it goes right after calInfSum = size. In the add path it sits inside the size > 0 block where the count is set.

The photo uploads have a related counting gap. Both uploadFile overloads decrement photoSum in error but never dismiss. Only a success callback reaching zero moves on to the add request. If the last upload to finish is a failure, the progress dialog stays up for good. I'll dismiss when photoSum hits zero in the error callbacks. Nothing else gets sent from there, matching the existing comment that the add request goes out only from a success that brings the count to zero.

The StringBuffer sb also needs attention. It is probably filled by the upload success callbacks with the returned file references. It is never cleared before a new batch of uploads, so a second submit attempt after a partial failure would append to the old contents and post stale or duplicated references. I'll assign a fresh StringBuffer right where photoSum is set, in all four upload branches: the two path-only uploadFile loops and the two taskId loops, for both the true and false variants.

Separately, setInstrumentTitle adds a group header for the first row of each infectantId. A row with an empty or null id currently becomes a header too. I'll return early when TextUtils.isEmpty(instrumentBean.getInfectantId()), so those rows get no header. I still need to check whether the child-building code expects a header for every row. Such rows probably need no parent, but that needs a look.

Tests should pin down a few cases. With three factor responses where the middle one errors and the last succeeds, the activity must not finish, and the progress must be dismissed. With all successful responses it finishes with RESULT_OK. A string reply or a saveBean whose getSuccess() is false counts as a failure. A second batch after a failed one starts with the flag cleared. For uploads, a final failing upload hides the progress. Two consecutive submits must not share sb contents. A row list with a blank infectantId produces no header for it.